The parser keeps the document's impression entries under the name "extensions", and the layout asks for them by that name when playback starts. The name misleads readers into thinking VAST extensions are being fired. The naming should match what the data actually is.

Right now, when the video starts, VpaidLayout calls sendEntries with xmlParser.getExtensions() and XmlParser.extensionTextKey(). The sendEntries doc already admits that the document's impressions live in getExtensions(). The list is built lazily, one map per matching element. Each map holds one attribute and the element's text under two fixed keys, and the list stays null when no such element appears. Nothing is wrong in behaviour. The problem is that the name hides what is actually being tracked, so anyone reading the start path could think extensions are pinged. A comment alone would not fix that, because the misleading name would stay at every call site.

So I rename throughout XmlParser: the field, the getter, the text-key accessor, and the local map and attribute variables. Then I update the call in the start path and the sendEntries doc comment. The decoded tag and key strings stay exactly as they are, so the parsed data and the URLs sent should be unchanged. The existing null handling in sendEntries still covers the lazy list. Any other callers of the old names probably need a look. A test should pin that a document with impression elements yields those entries from getImpressions() and that their text is sent at start, and that a document without them returns null without failing.